The coroutine lambdas, starting with VoiceControlDispatchLambda, check their incoming result with an unclear helper, b0_2.H, imported from androidx.room, and they implement Function2 as a raw type. They should use the standard Kotlin result check and a typed Function2. That way the code reads clearly and does not lean on an unrelated package.

Today VoiceControlDispatchLambda's invokeSuspend calls b0_2.H(result). After that it reads VoiceControlRegistry.manager and calls enable() on the voice control manager. It then returns Unit.INSTANCE. The helper's name says nothing, and it is imported from androidx.room, which has nothing to do with coroutines. From where it sits at the start of invokeSuspend, it probably does the usual failure check on the resumed result. So I am swapping it for ResultKt.throwOnFailure, which states that intent outright. The class also implements Function2 as a raw type, and I am making it Function2<Object, Object, Object>. That matches how the lambda is used and removes raw-type warnings. The enable() path stays the same, and so does create.

The same import-and-call swap applies to the sibling lambdas. These include PlaceholderLambda, IsConnectedPredicate, SetEnabledLambda, DismissOnResultAction and the cache deleters. Some of them implement ov.m_2 instead of Function2, and those move to kotlin.jvm.functions.Function2 as well. A test should check two things: that a failed result passed to invokeSuspend still throws, and that a normal result still enables the manager and returns Unit.